The tools adapter in ToolsHolder names its override parameters `i` and `viewGroup`, which hides what they mean. The same kind of naming cleanup is going on across the home-screen holders. Rename them to say what they hold: a position, a parent, a view type. Behaviour must not change.

The anonymous BaseRecycleViewAdapter inside ToolsHolder overrides getItemStableId, onCreateItemViewHolder and showItemView. Each uses `i` for its Int argument. In getItemStableId and showItemView that number is the adapter position. In onCreateItemViewHolder it is the view type, which the body never reads. The ViewGroup there is the parent the layout inflates into. I rename them to `position`, `parent` and `viewType`, which follow the usual RecyclerView vocabulary and match the `position` name in the holder that is being cleaned up alongside this one, where `data1` becomes `item`.

Kotlin only warns when an override renames a parameter, so this should compile. Callers that pass these arguments by name would break, though, so I still need to check how BaseRecycleViewAdapter names them. The bodies keep their logic. The stable id is still the position, so ids stay stable only while the tool order does not change. getOrNull(position) still returns early past the end of the data. No test should change. Existing rendering checks should pass as before.